The banner item binding looks up its image view through an unclearly named helper, y_2.i, imported from kotlin.collections. That location makes no sense for a view lookup. The binding should use the standard view-binding child lookup so it reads and behaves like the other item bindings.

In the banner binding's bind method, the imPhoto view is fetched by calling y_2.i(id, rootView) and casting the result to ImageView. A null result breaks out of the missingId block, and the error path that follows reports the id. The class already implements androidx's ViewBinding, but the lookup helper comes from kotlin.collections.y_2. That is a misleading package for a view lookup, and its name says nothing about what it does. The sibling item bindings are being moved off the same helper in the same way, so this file should match them.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the argument order is reversed: the root comes first, then the id. The cast, the null check and the break to missingId stay exactly as they are, so behaviour for a missing imPhoto should not change. A test should bind a layout with imPhoto present and check that the binding succeeds. It should also bind one without imPhoto and check that the error still names R.id.imPhoto.